The wound-remark wizard step no longer compiles against the current settings, DAO and session APIs. Its closing-switch check, its saving of existing and new wound course entries, and its attribution of new entries to the logged-in employee all still call names that have been renamed elsewhere in the app. Bring the fragment in line with the renamed calls so that it builds again. Behaviour must not change: the closing switch is shown or hidden by the same setting, entries are saved with the same data, and new entries still carry the current employee.

WundbemerkungFragment currently reads whether closing a wound is allowed through AppSettings.EREIGNIS_ABSCHLUSS. When updating an existing entry it calls dao.saveWunddokuEntry. When creating a new one it looks up the stored wound with dao.findWunde(wundeId) and takes the employee id from core.mitarbeiter().getMid(). All of these refer to names that the surrounding code is moving away from. In other places the settings keys are turning into lower-camel names, for example messenger2021Features in the chat adapter and trainingOnly in NorlaniaApp. The session accessor is now core.employee / getEmployee(), as the SIS fragment already uses it. So the fix here is purely mechanical: each stale reference gets its current name.

The replacements I use are AppSettings.closeWounds for the closing flag, dao.updateWundverlaufEintrag for saving an edited entry, dao.findWundeByLong for the lookup by local id, and core.getEmployee().getMid() for the mid. I am not adding compatibility aliases on the DAO or on AppSettings. Other callers are being migrated to the new names at the same time, and keeping both spellings would only hide unmigrated call sites. I still need to confirm that updateWundverlaufEintrag takes the same argument order as the old call: lokaleId, fotoIds, bemerkung, the extended wound documentation, wundversorgung, unveraendert, and an empty Katalogeintrag array. If the order differs, the switch in name would quietly reorder data. The same applies to findWundeByLong: it must still return null when no wound is stored, because wid is derived from that null case.

The rest of the fragment stays as it is. The closing switch is still hidden and gets no listener when the flag is off. The new entry is still built through WundverlaufEintrag.Companion.neuerEintrag, with the session employee's BackendId. Entries are still saved without catalog entries. I should also search the project for any other use of the old DAO and settings names, since leftovers will fail the build.

For tests, I would pin three things. First, toggling the closeWounds setting shows or hides ereignisAbschlussSwitch. Second, editing an entry persists the same remark, photos and unchanged flag through the update call. Third, creating an entry for a wound with no stored counterpart yields a null wid and attributes the entry to the current employee's mid.